When a property or value is missing from Small.json, building a K10 command fails without any message. Whatever partial frame was assembled may still go to the device. A failed command should send nothing to the device and should leave a clear log entry that makes the bad property, value or mode easy to find.

Right now the producer looks up `propertyList[property]?.get(value)`, which is null when Small.json lacks the entry. The `!!` further down then throws, and the empty catch swallows it. Because header bytes are appended to `data` before that point, the function can return a truncated list rather than an empty one. `hexStringToByte(mode)` failing would also land in the same catch. The sender then CRCs and transmits that fragment, and no log explains why the device misbehaves.

I'll clear `data` in the catch and log the property, value, mode and exception message with `loge`, so failure always means an empty list. I prefer an empty list over throwing or returning null because it keeps the return type and callers unchanged. That makes the sender's `sendData` responsible for returning early on an empty list, so nothing is written. Tests should check two things: an unknown property or value yields an empty list and no send, and a valid entry still produces the same frame as before.